The list row binding in ItemAdapter, and many other views and adapters across the client, call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the show-and-hide logic is hard to follow and easy to get wrong when editing. I want these calls to say what they mean by using the named View visibility states. The same goes for bare layout-size numbers that stand for wrap-content. Behaviour must stay exactly the same; only readability should improve.

In ItemAdapter's getView, every visibility change passes a literal. The divider view is shown with 0 when dividerStyle is non-zero, and the fade view is always hidden with 8. The icon is shown with 0 when iconUrl is non-empty and hidden with 8 otherwise. The title is always shown. The summary and info views are shown when their text is non-null and non-empty, and hidden otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those names keeps the compiled behaviour identical. Hidden rows stay GONE rather than INVISIBLE and still take up no space. The minimum-line adjustment on the title when there is no summary is untouched.

I'm replacing the literals in place instead of adding a helper such as setShown(view, boolean). A helper would hide which of the three states is meant and would touch more code for no gain. The named constants are the smallest change, and they are what the surrounding comments already describe. The layout ids such as 2131296428 and 2131296440 are also opaque numbers, but mapping them to R fields is a separate job that I'm leaving alone here. This file probably already imports android.view.View, since the view holder fields are Views, but I still need to confirm that. Classes like CShakeViewUpdater and FadeOutTask need the import added. In CListFullAdapter, the width and height of -2 become ViewGroup.LayoutParams.WRAP_CONTENT.

Since nothing should change at runtime, a test only has to confirm that behaviour is preserved. Binding an item with an empty iconUrl, an empty summary and an empty info should leave the icon, summary and info views GONE and the title VISIBLE with at least two lines. Binding an item with all three present should show each of those views and set the title's minimum lines to 0.